The dictionary screen's activity is hard to read and review. It compares and sets view visibility with bare numbers like 0 and 8, checks the activity result against -1, passes 0 for toast length and list orientation, and pulls fields into many single-use locals. Some comments say scrolling, pausing or editing "stops searchController" when the speech is what stops. Maintainers want the code to state its intent directly with the platform's named values, fewer throwaway locals, and comments that say what really happens. The app's behaviour must stay exactly the same.

The activity works, but reading it means translating numbers. fetchDefinition treats the progress bar as a busy flag by checking getVisibility() == 8 and then calling setVisibility(0). showNoWordFound does the same with 0 and 8, and the results path with 0. onActivityResult checks resultCode == -1. Both toasts pass 0 as their duration. The two list layout managers are built with orientation 0. Each of these maps to a named platform constant: View.GONE is 8, View.VISIBLE is 0, RESULT_OK is -1, Toast.LENGTH_SHORT is 0 and LinearLayoutManager.HORIZONTAL is 0. So I can swap every literal for its name without changing a single value. The fetchDefinition doc comment says "GONE (8)", so I drop the number there too. The comment before the first layout manager only explains what 0 means, so I reword it to say horizontal and not reversed.

The other source of noise is locals that exist only to be read once: progressBar and micButton in fetchDefinition, the LayoutInflater in onCreate, dictionaryRoot and micButton in showNoWordFound and the results method, and dataRv in scrollToItem. I inline them. In onCreate, three differently named copies of this.binding (rootBinding, headingBinding, toolbarBinding) each hold the field just long enough for one null check. I read this.binding directly instead. Nothing between those reads reassigns the field, so the null checks guard the same object.

showNoWordFound and the results method each re-read this.binding into a second local called placeholderBinding, even though binding already holds the same field. In the results method that inner block sits inside the outer binding != null check, so I can flatten it into plain setVisibility calls on binding. In showNoWordFound the placeholder block comes after the first if and keeps its own null check, but now against binding. I think this is a reasonable equivalence. The method does not assign the field itself, and it probably only runs on the UI thread. I keep the structure rather than merging the two blocks, so the order stays the same: the animations and list hiding first, then the placeholder shown.

I leave alone the comments that describe real behaviour. One says the busy flag clears only when the mic animation ends, through withEndAction. Another says an elongated screen gets a taller list. Those stay. What I fix are three comments that name the wrong thing. The scroll listener, onPause and the text watcher in a neighbouring class all call searchController.stopTTS(), but their comments say they stop "searchController", as if the controller itself were torn down. In fact they stop the speech. I reword those so nobody thinks the controller is torn down.

Some knock-on work remains. With the locals gone, the imports for FloatingActionButton, ConstraintLayout, ToolbarBinding and RecyclerView may no longer be needed in this file. Each needs a look before I remove it, because other code in the file, such as the anonymous scroll listener, still uses RecyclerView. LayoutInflater is clearly unused now, so its import goes. The neighbouring watcher, adapter and click listener get the same kind of cleanup so the feature reads consistently. The watcher's character-type check, for example, moves from 19 and 28 to Character.SURROGATE and Character.OTHER_SYMBOL.

Because this change is only about readability, a test should pin down the unchanged behaviour. Starting a lookup while the progress bar is gone should make it visible. A second call while it is visible should not start another fetch. "No word found" should hide both lists and show both placeholders. A successful result should hide the placeholders, show both lists and lay them out horizontally. A cancelled speech result, one not equal to RESULT_OK, should leave the input untouched. A Robolectric-style activity test checking these visibility states would catch any slip in the constant swap.